The notes screen's click handling is hard to follow. The class that drives the list of saved notes is named as if it were a controller, but it behaves as a list adapter, and every listener that opens, edits, deletes, copies or shares a note refers to it by that misleading name. The editor dialog also turns on its animated dismissal by setting a field called `s`, which says nothing about its purpose. I want these names to say what they do so the notes code can be maintained safely. The user-visible behaviour of every note action must stay exactly as it is now.

This listener holds a `NotesController`, a `G2.o_2` dialog, the note and its position, and switches on `mode`. Mode 0 calls the static `showDeleteDialog` and then dismisses. Mode 1 dismisses first and then builds a fresh editor dialog. That dialog gets a save button wired to `NoteSaveClickListener` and a delete button wired back to this listener with mode 2. It sets `confirmDialog.s = true` before showing. The default branch dismisses and then prompts for deletion. None of that logic is wrong. The problem is naming: the held object is really the notes list adapter, and `s` is an unclear flag that seems to control dismissing with an animation.

I am renaming the type to `NotesAdapter` everywhere it is used, not adding an alias or a thin subclass. Java has no type alias, and a wrapper would leave two names for one thing. I am keeping the parameter and local names such as `notesController` so the edit stays a pure type change and the switch bodies read the same. For the flag I am calling `setDismissWithAnimation(true)`. I expect it to set the same state that `s` holds, but I still need to confirm it exists on `G2.o_2` and does only that. The same substitution belongs in `ItemClickHandler`. The other holders of the type move with this file: `NoteSaveClickListener`, `NoteMenuClickListener` (which also calls `buildShareText` statically) and `NoteSaveAction`. Anything else that names `NotesController` probably needs the same treatment, and the compiler will find it.

A test should pin down the unchanged ordering. Mode 0 shows the delete prompt before it dismisses, and the default branch, reached by mode 2, dismisses first. Mode 1 should dismiss the original dialog and show a new editor with the dismiss-with-animation state enabled. Its save and delete buttons should carry the same adapter, note and position.